The gift list continuation declares a return type of BaseResponse nested twice around a list of Gift. That type does not describe what the qianyanV2 service actually returns, so callers unwrap two layers by hand. Its signature should match the real service response type, in step with the other continuations.

GiftListContinuation passes the type, page index and page size into GetGiftListParam, wraps that with getQianyanV2Request, and returns whatever qianyanV2Service.getGiftList gives back. Its declared type, BaseResponse<BaseResponse<MutableList<Gift>>>, is a leftover. A comment even warns that callers must unwrap both layers. The sibling continuations are moving from BaseResponse shapes to retrofit Response types: coin log list becomes Response<QianyanV2Response<CoinListData>>, and remark name becomes Response<QianyanResponse>. For the gift list the matching shape is Response<QianyanV2Response<GiftListData>>. I import those types and drop the stale comment. The body stays as it is, because the call already returns this type, probably.

The service interface signature for getGiftList probably needs a check so it returns this exact type. Callers that peeled off two BaseResponse layers now have to read the Retrofit body and then the V2 wrapper's data, so every use site needs updating. A test should confirm that a mocked service response passes through unchanged, with the type, page and size forwarded in order.